The centered-drawable button has two problems. When it has no drawable, the centering pass sets the view's own drawablePadding to zero, so after a drawable is added again the icon sits flush against the text. Its spinning-icon animation also keeps running after the view leaves the window, and it does not resume when the view comes back. Fix both so the button behaves correctly across drawable changes and attach/detach cycles.

In the centering pass, the branch with no drawable writes `drawablePadding = 0` so the total-width sum ignores the gap. That is a real property change on the TextView, not a local adjustment. Any later pass with a drawable reads zero, and the spacing the user configured is lost for good. I want a local `gap`, seeded from `drawablePadding` and set to zero only when there is no drawable. `totalWidth` then uses `gap`, and the configured padding stays as it was. If the drawable branch passes `drawablePadding` to anything else, that needs a look too, but the total-width sum is the part that matters.

For the spinner, `animator` is held on the view and is only stopped when the spin is reset. A detached view can therefore keep a running animator, which keeps its drawable alive and keeps invalidating. I'll override `onDetachedFromWindow` to cancel the animator and set it to null. I'll override `onAttachedToWindow` to call `animateRotation` again when `spinDrawable` is still set, so a spin that was interrupted comes back without the caller doing anything. Tests should check that padding holds after a drawable is removed and then restored. They should also check that the animator is null after detach and running again after reattach while spinning.